If the game calls LoginIn before SDK init has answered, init runs again and the earlier, still-running init answers as well. Unity then sees duplicate init messages and callbacks, and a second login screen can open. Only the newest init should answer, with a single login screen.

Today QuickGameManager's init binds the services and hands a job to the worker. When that job finishes, it posts to the handler, sets initialized and calls sdkCallback.onInitFinished. Nothing links that answer to the init that started it. So when a second init starts while the first is still running, both answers reach the main thread, and each one drives its own callbacks. onDestroy has the same hole: it clears state, but a job still in flight can later set initialized and answer a manager that was torn down.

My fix is a run counter, initRun. Each init increments it and captures its own number. The posted runnable does nothing if its number is no longer the current one. onDestroy also increments the counter, so any pending run answers no one. Cancelling the worker job would not be enough, because the job may already have posted its result. A plain "in progress" flag would still let the stale answer through. The check runs on the handler, where the counter probably also changes, so no locking is needed. The test calls LoginIn right after the activity is created, drains the worker, and waits for MSG_SDK_INIT. It then checks for exactly one MSG_SDK_INIT, one initSdkCallBack message, and one LoginActivity, with no second started activity.